The clipboard-watching service class is named `ClipBoardLisenerService`, which misspells "Listener". The typo spreads into every import, `startService` call and test reference. Readers can't search for it reliably, and it looks careless. Give the class its correct spelling everywhere it is used.

The service that implements `ClipboardManager.OnPrimaryClipChangedListener` is declared as `ClipBoardLisenerService`. `MainActivity` imports it by that name and starts it in `onCreate` through `startService(new Intent(this, ClipBoardLisenerService.class))`. The robolectric test in `AppTest` also checks the started intent's component class name against it and builds the service from it. The fix is a rename to `ClipBoardListenerService`, which means the class file itself has to move as well as the class declaration changing. I'm renaming rather than adding an alias, because a wrapper class with the old name would just keep the misspelling around.

Every reference has to move together, or the build breaks. That covers the import and the `startService` call in `MainActivity`, and the import, the assertion and the `buildService` call in `AppTest`. One reference isn't caught by the compiler. The service's manifest entry probably names the class by string, so I still need to check it. If it keeps the old name, the service won't resolve at runtime even though everything compiles. The existing test should pin this down: it asserts that the next started service after the overlay-permission activity is `ClipBoardListenerService`, and then creates it.